The error-code list test repeats the same lookup of the first row's view three times: once inside the solution lookup and once before each of the two taps. This makes the tap-to-expand and tap-to-collapse check harder to read. Tidy the test so it does the same thing with less repetition.

In DeskTest, the issues check gets the RecyclerView and then looks up the first row through findViewHolderForAdapterPosition(0)!!.itemView. It does this inside the solution lambda, which finds tv_subtitle, and again before each of the two press calls. The behaviour is fine. The duplication just hides the shape of the test, which is tap the row, see the solution, wait, tap again, see it fold away.

I'll add a small lambda, first, that returns the first row's itemView, and use it in the solution lambda and in both presses. It has to stay a lambda and not a stored value. The RecyclerView may rebind or replace the view holder after a tap, so every call has to look the row up again. Holding on to one itemView could point at a detached view. Nothing else in the file needs to change. The assertions, the Thread.sleep for the click guard, and the isShown checks all stay exactly as they are, so the test checks the same behaviour as before.